The permission and scanner request codes in the shared fragment base class are bare numbers: 101 and 201 for the camera, 301 and 302 for location, and 1001 for the barcode scanner result. The same numbers are repeated in the dialog base, the activity base, the main activity and the zip-entry dialog. Each place has to agree with the others by hand, and a typo would silently break a permission or scan flow. Every place should refer to one shared, named definition of these codes, and no prompt, dialog text or result handling should change.

Today the fragment base class compares request codes against literals throughout. A few examples: `checkPermission(Manifest.permission.CAMERA, 101)` in `openScanner`, the `startActivityForResult(..., 1001)` call and its matching `1001 ->` branch in `onActivityResult`, and the `101, 201` and `301, 302` arms in the title, message and permission-message helpers. In `onRequestPermissionsResult`, the arm `101, 201, 301, 302` forwards the first grant result to `permissionGranted`. Nothing ties these numbers together except the comments that explain them. Subclasses such as the zip-entry dialog also check `requestCode == 301` in their own `permissionGranted`, so a mismatch would quietly stop a flow from resuming.

I want every site to use the named values on `ConstantValues`: `CAMERA_PERMISSION`, `CAMERA_PERMISSION_RECEIPT`, `ACCESS_FINE_LOCATION_PERMISSION`, `ACCESS_COARSE_LOCATION_PERMISSION` and `BARCODE_SCANNING`. The fragment class already implements `ConstantValues`, so the bare names would resolve here. I still write them qualified as `ConstantValues.X`. The dialog base, main activity and zip-entry dialog get an explicit import for the same purpose, so the qualified form reads the same everywhere. It also makes it obvious at each use where the value comes from, instead of depending on which classes happen to implement the interface.

The constants must carry exactly the old values: 101, 201, 301, 302 and 1001. Anything else changes behaviour. Codes already in flight, and any subclass that still compares against a literal, would stop matching. I need to confirm the definitions in `ConstantValues` and search the project for remaining literal uses of these numbers in request-code positions. The `when` arms must also stay distinct, so no two constants may share a value. If they did, a `when` over them would silently route one code through the first matching arm.

I keep the existing logic as it is. In the system-prompt path, both location codes request fine and coarse together. In the rationale dialog's confirm button, only the fine-location code asks for both, and the coarse code asks for the single permission passed in. That difference is worth a separate look, but this task is a rename only, so I reproduce each condition with the matching constant. The comments that mention the numbers still describe the values correctly, so I leave them.

The same substitution has to happen in the dialog base class: `toggleLocationListener`, `getLastLocation`, its rationale dialog and its title and message helpers. It also has to happen in the activity base's `in arrayOf(...)` checks, the main activity's scan launch and `onActivityResult`, and the zip-entry dialog's click handler and `permissionGranted`. If any one of these keeps a literal while its partner changes, the pair still works by coincidence. The point is that none should remain.

A test should pin the numeric values of the five constants, so an accidental edit is caught. It should drive `onRequestPermissionsResult` with each permission code and check that `permissionGranted` receives the first grant result and the same code. It should also check that an empty result array is reported as denied. Finally, it should call `onActivityResult` with the barcode code and an intent carrying a "product" extra, and check that the product details open while other codes fall through unchanged.